The live feed comment list calls its list view and layout manager through short, unclear method names that the list library does not offer. The screen therefore cannot be built. It should use the library's real methods so the list lays out vertically from the bottom again. A new comment should either jump into view near the top or keep the reader's place further down.

In the live comment fragment, setup calls layoutManager.a(VERTICAL) and layoutManager.b(true) on a LinearLayoutManager. scrollToNewComment reads positions through n(), m() and o(), and scrolls with liveCommentsRecyclerView.b(...). None of these match the library's public API, so this probably fails to compile. From how they are used, I read them as setOrientation, setStackFromEnd, findFirstCompletelyVisibleItemPosition, findFirstVisibleItemPosition, findLastVisibleItemPosition and scrollToPosition. I plan to swap each call for its named method and keep the logic the same. If the first completely visible position is 0, 1 or 2, the list scrolls to 0. Otherwise it scrolls to the midpoint of the first and last visible positions. The same renaming is needed in the notification, video tag and posts fragments.

One edge case: if no item is fully visible, the completely-visible lookup returns -1, so the code takes the midpoint branch. A test should insert a comment with the list at the top and check that it shows position 0. With the list scrolled down, the middle item should stay in place.